The PaymentApi interface is indented with two spaces, while the project's convention, which the other API interfaces and classes are being brought to as well, is four spaces with eight-space continuation lines. The file should match that style so it reads consistently and whitespace noise stays out of later changes.

Today PaymentApi declares a single method, createNewTransaction. It posts a Transaction for a user to /v1/users/{userId}/transactions, sends an Idempotency-Key header and answers through a Callback of Transaction[]. Its Javadoc and signature use a two-space indent, and the wrapped parameter line is indented six spaces. UserApi, LanravoApi, OAuthApi and CognitoTrackManager are getting the same re-indent to four spaces with eight-space continuations, so this interface has to follow or it will be the odd one out.

The work is whitespace only. The path, the annotations, the header name, the parameter order and the generic types all stay exactly as they are, and so does the comment about the request id making a repeated submit harmless. I keep the existing line break after the requestId parameter and only change how far each line is indented. Because the Retrofit behaviour does not change, no new test is needed. A compile check plus the existing callers of createNewTransaction is enough to confirm that nothing moved.